The chat screen's data access is hard to read and maintain because it goes through single-letter alias methods on the query, database, statement and view-model helpers. A query is built with `y`, arguments are bound with `T` and `U`, the database is checked with `b`, transactions use `c`, `i` and `e`, and view models come from `a`. Nobody can tell from a call site what it does. These aliases should go away in favour of the descriptive names that already exist beside them. The screen's behaviour must stay the same, including how queries bind, run and commit.

Right now the chat activity builds its raw queries with `SqlQuery.y`, binds with `T` for null and `U` for strings, and calls `database.b()` before running them through `DbUtil.a`. In `SqlQuery`, `y` just returns `acquire`, and `T`, `U` and `D` just forward to `bindNull`, `bindString` and `bindLong`. In `RoomDatabase`, `b` is an empty body like the `assertNotSuspending` stub just above it, and `c`, `i` and `e()` forward to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The field `e` is the same object as `invalidationTracker`, because the constructor assigns both at once. Each pair does the same thing. The short forms only hide intent at the call sites.

The aim is one name per operation, so I plan to delete the aliases from `SqlQuery` and `RoomDatabase` outright rather than leave them in place. Keeping them deprecated would let new code keep using them. If I delete them, any caller I miss fails to compile instead of drifting. That makes the deletion the reason every caller has to move in the same change. This file, `UnlockContentActivity`, `NoticeActivity`, `MessageDaoImpl` and `StartPackDialog` all use them, and other callers probably exist and still need a search.

In this file I rename at the count query, the prompt event query, and the message query with its placeholder loop. I also rename at the user tag live query and at the unread reset that runs an update inside a transaction. The transaction keeps its shape: begin, then `executeUpdateDelete`, then `setTransactionSuccessful`, and `endTransaction` in the finally block before the shared statement is released. `endTransaction` still refreshes the invalidation tracker when no transaction remains, so live observers behave as before. Beyond the `SqlQuery` and `RoomDatabase` members, I also rename calls on types whose definitions I'm not touching here. These are `provider.a` and `viewModelProvider.a` to `get`, `accountHolder.f` to `observe`, `DbUtil.a` to `query`, `StringUtil.a` to `appendPlaceholders`, `updateUnreadStatement.a` to `acquire`, `statement.w` to `executeUpdateDelete`, and the `assertNotSuspendingTransaction` calls. Before I switch them I have to confirm that each of those descriptive methods exists and keeps the old semantics. In particular, `assertNotSuspendingTransaction` needs checking against the `assertNotSuspending` stub.

Some odd names stay unchanged on purpose, such as `MediaSessionCompat.a0` for column lookup and the `c` and `a` fields on the statement objects. Renaming them widens the change for no behavioural gain, so they are left for later.

The edge cases are about binding. The index-to-value mapping and null handling must stay exactly as they are. That covers `bindNull` whenever the current user id, peer id or sub-type is null, and the `argIndex` counter starting at 3 for the sub-type loop. Argument counts passed to `acquire` also stay the same. One thing needs a look: `bindNull` and the others write `args[index]`, which suggests the array is sized to cover index equal to the count. That is outside this change.

For tests, I want a query test that binds a null and a string through the descriptive names and checks the arguments reach the program in the same positions. I also want a DAO test showing the unread update commits and that an observer on the tag or blog live data fires after `endTransaction`. That proves `invalidationTracker` is wired the same as the old `e`. A clean build of the whole module confirms no alias caller remains.